The action sheet's show and dismiss animations are hard to read. The slide animations pass bare `1`s for their type arguments, and a comment has to explain that `1` means relative-to-self. Each method also copies `mask` and `panel` into throwaway locals (`mask2`, `panel2`) before using them.

I want this code to read plainly, with the animation types named so no comment is needed to decode them. The sheet must look and behave exactly as it does now: same slide, same fade, same timing. The same cleanup is wanted in the other sheets and animated screens that repeat this pattern.

When the sheet opens, `onCreateView` fades `mask` in from 0 to 1 over 300 ms. It also slides `panel` with a `TranslateAnimation` whose Y goes from 1 to 0 in panel-relative units over 200 ms. `onDestroyView` runs the reverse: the panel slides Y from 0 to 1 and the mask fades from 1 to 0, both with `fillAfter`. It then posts `ActionSheetDestroyRunnable` after 300 ms. Every type argument in those constructors is the literal `1`. The only thing saying what that means is a comment. Each method also reads the fields into locals called `mask2` and `panel2` and never uses them for anything else.

The fix is to pass `Animation.RELATIVE_TO_SELF` where the code now has the bare `1`, and to call `startAnimation` on the fields directly. `RELATIVE_TO_SELF` is the framework constant whose value is 1, so the animations stay identical; only the source becomes readable. I could keep the literals and just improve the comments, but a named constant tells the reader the same thing and cannot drift out of date. Once the constant is in place, the "Type 1 is RELATIVE_TO_SELF" sentence is redundant, so I drop it. I keep the note about Y running from 1 to 0 and the notes on `fillAfter` and the 300 ms delay, because they explain intent, not syntax.

Dropping the locals is only safe if nothing in these methods shadows `mask` or `panel`. I still need to confirm that. I also need to check that the fields are assigned before these calls, which they must already be, since the locals were read from them. The position of each argument has to be preserved exactly. X stays 0 to 0 in both directions. Only the Y start and end values differ between show and hide.

The same pattern appears in `BidActionSheet` and in the `ScaleAnimation` pivots in `CountDownActivity`, so those files get the same change and an `Animation` import. A test should pin down that both slides use relative-to-self types with the same from and to values as now. It should also check that the mask fade still runs 300 ms and the panel slide 200 ms. Finally, the destroy runnable should still fire after 300 ms, once both dismiss animations have ended.